The activities, fragments and dialogs no longer build against their base classes, which now ask for the layout through a `getLayoutId()` function rather than an abstract `layoutId` property. The view models also expose their LiveData as properties, not getter calls. Screens such as the pod control screen need to compile and behave exactly as they do today.

PodControlActivity declares its layout as an overriding `layoutId` property returning R.layout.activity_pod_control. It observes chat readiness by calling `viewModel.isUserCreated()`. BaseActivity now declares `abstract fun getLayoutId()` and calls it in onCreate as the layout argument to DataBindingUtil.setContentView, so the property override no longer overrides anything. The view model's `isUserCreated` is probably a property now, so the call form needs checking. That would match `isLoadingPaymentList` in PaymentListActivity.

I could bring the property back in the base class. But BaseActivity was moved to explicit getters alongside `@get:JvmName` accessors, probably for Java-style callers. So I am adapting this subclass instead. The fix is an `override fun getLayoutId()` returning the same layout, and reading `isUserCreated` as a property. The observer behaviour stays the same: chat opens only when the value is true. A test should confirm the activity inflates activity_pod_control and that the chat still opens only after `isUserCreated` emits true. The other screens and fragments need the same treatment.